Classes are being moved between packages: the JSON REST request class is leaving the client's rest.json package, and the VM DTOs are moving into a dedicated vms.dto package. This CLI params class still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout.

This params class imports JsonHttpRequest from de.dorrora.sesam.client.rest.json and VMAttributesDto from de.dorrora.sesam.model.dto. Both classes are being relocated, to de.dorrora.sesam.rest.json and de.dorrora.sesam.model.vms.dto. Once they move, these imports break and the build fails. The fix is to point both imports at the new packages. Class names and usage stay the same, so no code in the body should need to change. The other imports here, such as BrowseDto, BrowseRequestDto and the BrowseFilter and VMFilter classes, stay where they are.

I'd rather update each import directly than leave forwarding stubs in the old packages, because the sibling params classes and VMFilter are getting the same direct treatment. Other files in the relocation also switch CliParamType and the CLI exception to new packages. This file's header may need a check for those too. There's no behaviour to test. A clean compile of the CLI module is the check, and existing tests for this command should still pass unchanged.